The session list screen crashes or misbehaves during lifecycle transitions. Join/unjoin dialogs that are still open when the fragment stops can throw state-loss errors. A join left half-done is not rolled back. Rejoining the screen can register duplicate attendance listeners. A failed reservation callback can also read a session that has since changed. The screen needs to stay stable and consistent in all of these cases.

When the fragment goes away, the lifecycle code closes any visible mJoinDialog or mUnjoinDialog with dismiss(). If onSaveInstanceState has already run, that throws an IllegalStateException, so both dialogs should use dismissAllowingStateLoss(). Dismissing the join dialog this way also skips the user's choice. I call onNegativePressed() first so the pending join is cancelled the same way a "no" would cancel it. I still need to check that onNegativePressed() does nothing harmful when mSessionToProcess is null or the state is already clean. The unjoin dialog gets no matching call, which is probably fine since no optimistic change is pending there, but I want to confirm that.

The listener-attach method creates mEventParticipantSessionChildEventListener only when it is null and then always adds it. Each time the method runs again, the same listener is registered once more and child events fire several times. Removing it just before adding is cheap and keeps the method idempotent, even on the first call. In the reservation flow, the setValue completion handler reads mSessionToProcess.getSessionId() when the write comes back. By then the field may point at another session, or be null, so the undo can hit the wrong row. I capture the id in a final local before starting the write. Tests should cover a stop after state is saved with a dialog open, a second listener attach producing one event per change, and a failed write rolling back the originally chosen session.